The procedure classes are full of noise: they use needless class-qualified `this` references, and `executeUdp` assigns the output field to itself before overwriting it. This makes them harder to read and review. Clean them up without changing any behaviour.

In `desbloquearroboenviosms`, `executeUdp` first assigns `messagesOut` to itself through `desbloquearroboenviosms.this`. The next statement then replaces it with a fresh one-element `GxObjectCollection` array, so the self-assignment has no effect. `execute` and `execute_int` also reach members through the qualified `desbloquearroboenviosms.this`. That form only matters inside inner classes, and these are plain instance methods, so a plain `this` resolves to the same object. I drop the dead self-assignment and use `this` throughout. Field writes, the order of `initialize()` and `privateExecute()`, and the returned `messagesOut[0]` all stay as they are.

The same pattern shows up in sibling procedures such as `criptografia`, `criarclienthttp` and `destruirsessao`, so I apply the same cleanup there. In `criarclienthttp` and `verificarselogativo` there is also `returnInSub = true` inside an `if (returnInSub)` check, followed by `if (true) return;`. I simplify that to a plain `return` after `cleanup()`. I would rather make these minimal edits than restructure the procedures. Existing callers of `executeUdp` and `execute` should see identical results, and a test should confirm that `executeUdp` still returns a fresh empty collection unless `privateExecute` fills it.